Requests to the update-cloud-service-provider endpoint, like those to many other endpoints, reach the controller method without their parameters being validated, so invalid input gets through. Parameters should be checked the same way on every endpoint, and the call should stop before the controller runs if the check fails.

Right now `invoke` casts `parameters[0]` to a String and `parameters[1]` to a `CloudServiceProviderRequest`. It calls `updateCloudServiceProvider` directly and returns null. Nothing checks those arguments first, so any constraints declared on the request or the path value are never enforced here. I could put checks inside each controller method, but that would repeat the same work across dozens of endpoints. I would rather have one shared call, `EndpointValidation.validateParameters(instance, methodName, parameters)`, at the top of every invoker. It takes the controller instance, the method name as a string and the raw argument array.

The same one-line call goes into the other invokers too. That includes the session login, quota, VM disk, user creation and retention ones. The method name string has to match each controller method exactly. The helper probably resolves the method by that name, and overloaded methods still need a look. Because validation runs before the cast and the call, a failure must stop `updateCloudServiceProvider` from running at all. A test should confirm that an invalid request is rejected and the controller is never invoked. It should also confirm that a valid request still reaches the controller, and that null arguments are handled as the constraints dictate.